The verification-check screen reads its localized texts through accessors that no longer match the rest of the app. Other account screens are moving to one common way of reading string resources: a plain value for single texts and a keyed lookup for code-indexed message tables. This screen still uses the older spelling and older key names for the network-error, result-message and error-code texts. That keeps two styles alive and will not build once the old forms are gone. The screen should read every string the new way while showing exactly the same texts and toasts as today.

In its constructor, CheckVerificationViewModel fills its observable fields from several string key classes. The title and hint come from AppStrings and SubtitleStrings. The tip is the part of SENT_TIP before the first "{". The footer joins FOOTER_1 through FOOTER_4 with "\n", and the description comes from DESCRIPTION. The request callbacks show DefaultStrings.NETWORK_ERROR on a Volley error. On success they show ArchiveStrings.RESULT_MESSAGE.text("0"), and for -10010109 and -10010110 they pull a message from ErrorStrings.CODE_MESSAGE.text(code). All of these go through a text() accessor, and the code-indexed ones pass the key to that same text(...) call.

The neighbouring view models each use a different spelling: NewEmailViewModel uses get(), and EntranceViewModel uses getText(). They are all being brought onto one resource base where a key reads its text with getValue(). Keyed tables read an entry with lookup(key). SubtitleStrings now lives in globals.keys on that base and still declares PAGE_TITLE, SENT_TIP, FOOTER_1 to FOOTER_4 and DESCRIPTION, so those names stay the same here. The single-text keys in this file need only the accessor changed. The table-style and error keys also change their member names. The network error becomes DefaultStrings.networkError, which EntranceViewModel already uses. The error table becomes ErrorStrings.messages, which the other screens share. The success table becomes ArchiveStrings.Messages. I'm not sure why that last name is capitalised, but it is what the archive strings class exposes for lookup.

I could keep text() as a thin alias on the shared base so this file stays untouched. That would preserve three or four spellings for the same operation, and every new screen would pick one at random. Moving every caller to getValue() and lookup() leaves one style, and the compiler then finds any caller I miss.

The behaviour should not change, and a few spots are fragile. tipText still depends on SENT_TIP containing "{". If it doesn't, indexOf returns -1 and substring throws. That was already true before and stays true, so the resource text has to keep its placeholder. The special handling for -10010110, which reads "Arg0" from the response data and fills the placeholder, is left as it is. The existing comment warns that a non-String value or null there throws. I also need to check what lookup() returns for a code with no entry. Then I can compare it with the old text(code) and make sure the toast does not suddenly show null or the raw key. Both the 0 and -10010104 success paths and the reset path must still pick entry "0".

The imports at the top of this file probably still point at the old packages for some key classes and need a look, as EntranceViewModel's ButtonStrings import did. Any other screen still calling text(), get() or getText() on these keys has to move as well. Otherwise the build breaks once the old accessors go.

A test should build the view model with mocked resources. It should then check that titleText, title, hintText and descriptionText equal the matching getValue() results. It should check that tipText is the SENT_TIP prefix up to the first brace, and that footerText is the four footer values joined by newlines. For the callbacks, it should check three toasts. A Volley error toasts the networkError value. Codes 0 and -10010104 toast the Messages entry for "0". Codes -10010109 and -10010110 toast the ErrorStrings.messages entry for that code, with the -10010110 placeholder filled from the response data.